The screen-projection view model no longer builds against the shared code it relies on. The stored-settings helper is now read through getter calls such as UserUtil.getAllPlanVersion() rather than property access. The request functions, completion callbacks, main-thread handler and download listener classes it refers to also carry different names now. The template component list may now hold null entries. We need the screen to compile again and to keep working as before: fetching plan details, refreshing them, reporting playback progress, loading gold prices and downloading plan media, without crashing when a component entry is null.

Right now the view model reads UserUtil.allPlanVersion as a property in queryCurShowplanDetail and queryCurShowplanDetailRefresh. Each network call goes through launchOnlyResult with a request lambda such as curShowplanDetailRequest or goldSalePriceRequest, plus a completion value such as curShowplanDetailComplete. Downloads are wired to listener objects named by media kind: Bg, Tpl, File and Music. The progress handler is an MHandler. The shared pieces have moved on. The setting and menu screens now call UserUtil.getAllPlanVersion() and UserUtil.getOTGPathCaChe(). The refresh request is now fetchCurShowplanDetailRefresh. TplFrag has its own TplFragHandler and uses filterNotNull on componentDatas. So this class has to follow the same names and shapes.

Most of the work is renaming references. The request lambdas become sendUpdateProgress, fetchCurShowplanDetail, fetchCurShowplanDetailRefresh, fetchGoldSalePrice and fetchGoldOldPriceTvByDistId. The completion arguments become UpdateProgressError and UpdateProgressDone, ShowplanDetailDone, ShowplanDetailRefreshDone, GoldSalePriceDone and GoldOldPriceDone. The handler field becomes a ScreenProjectionHandler. For downloads, the background path uses BackgroundProgressListener and BackgroundDownloadListener. The template path uses ComponentProgressListener and ComponentDownloadListener. The plan-file path uses PlanProgressListener and ForegroundDownloadListener. The music/foreground path uses ForegroundProgressListener and ForegroundBackgroundDownloadListener. The no-op start, pause and cancel listeners get Empty… names, some with numeric suffixes. Why those suffixes exist is unclear, and the music path uses DownLoadPlans… names for pause and cancel. I keep every constructor argument list exactly as it is. Only the type names change, so the behaviour of each listener should stay put. I still need to confirm that each new class takes the same parameters in the same order.

The one real behaviour change is nullability. If a componentDatas element can be null, then componentDatas.contentImageVideo no longer compiles. I switch it to componentDatas?.contentImageVideo in three places: hasUndownloadedFiles, the file-size tally, and the template download loop. I considered filterNotNull, as TplFrag does. Here, though, the file-size and download loops use withIndex, and indexComponentDatas goes into ComponentProgressListener and ComponentDownloadListener. The listeners probably use it to write the local path back into the right slot. Filtering first would shift every index after a null entry, and the write-back could then land on the wrong component. A safe call skips the null entry but keeps positions matched to the original list, so I prefer it.

Edge cases. An all-null or partly-null component list should add nothing to totalFileSize for the null slots. It should not make hasUndownloadedFiles report pending work. An empty stored plan version must still send "0" on the detail query. The refresh must still return early when getAllPlanVersion() is empty. Both conditions keep their logic; only the accessor changes. The dismiss listener on updateingDialog becomes EmptyDismissListener, and it should stay a no-op like the old one.

Other code has to line up as well. The renamed request functions, completion objects, handler and listener classes must exist with matching signatures. The handler has to accept this view model and a Looper, and it probably drives the progress updates that hasUndownloadedFiles is meant to stop. The remaining screens that still use UserUtil property syntax need the same getter conversion, and that still needs a check across the project.

For tests, I would pin down a few things. The module compiles. hasUndownloadedFiles returns true for a template whose non-null component still has an https URL, even when a null component comes before it. The index passed for that component equals its position in the unfiltered list. queryCurShowplanDetail sends "0" when no version is stored. queryCurShowplanDetailRefresh makes no request in that case. updateProgress posts true to updateProgressData on success.